The customer search screen no longer builds against the current shared helpers. It still calls the old names for hiding and showing the keyboard, for fast-tap guarding, for the network check, for logging and for clearing the on-screen keyboard input. It also refers to the customer detail screen's class directly to open it and to read its request code. The screen should build again and behave exactly as before: search, QR validation, NFC card reads, opening a customer's detail, and passing RESULT_OK back when the detail reports a change.

Today CustomerSearchActivity leans on several helpers by names that the shared utilities no longer offer as it uses them. It calls ClickUtil.hideSoftInput and showSoftInput around the keyword field, the no-argument ClickUtil.isFastDoubleClick to ignore a second tap before opening a detail, NetworkUtil.isNetworkAvailable before searching, Logger.logWithTag throughout the NFC code, and keyboardFragment.resetInput for the clear button. ClickUtil now gains a tagged isFastDoubleClick(String), which tells me the tag-free overload is not the one to rely on. The screen also builds its detail intent from CustomerDetailActivityNew.class and matches results against CustomerDetailActivityNew.Companion.getRequestCode(), which ties this Java screen to that Kotlin class at compile time.

The fix for the helpers is a straight move to the current names: hideKeyboard and showKeyboard, isFastClick, isConnected, Logger.log with the same tag and message, and clearInput. I am not adopting the tagged isFastDoubleClick here. The guard in openCustomerDetail only has to swallow a fast second tap, and isFastClick does that without my inventing a tag string. Whether the two share one click history is worth a quick check in ClickUtil.

For the detail screen I don't want to keep the class reference alive. ActivityNavigator already resolves screens by name through intentFor, and it now owns CUSTOMER_DETAIL_REQUEST_CODE, which is 28. Its startForResult launches under that code, which this screen already calls. So I build the intent with intentFor(this, "activity.customer.CustomerDetailActivityNew"), keep the "sdkCustomer" and "target" extras, and compare onActivityResult against the same constant. Launch and check then share one source, so they cannot drift apart. One risk remains. If CustomerDetailActivityNew or other callers still use their own companion request code, and it differs from 28, something may break. I still need to look at the detail screen to see whether it reads its request code anywhere.

The request parameters in validateQrCode change from Map<String, String> to Map<String, Object>. That is probably because ApiConfig.commonParams is now typed with Object values and the copy constructor would not compile otherwise. Putting "qrCodeData" as a String still works, and I should confirm that ApiRequest accepts the wider map.

I have to keep some behaviour unchanged. An empty or null NFC read is still skipped by the TextUtils.isEmpty checks. The reader still returns early when MifareClassic is unsupported. The byte reversal of the card id stays as it is, where 0x12345678 becomes 0x78563412. The keyboard is still hidden when the search response arrives and when the title's back action runs. The clear button still empties the shared customers list and refreshes the adapter. The code that reads the card number in onNewIntent now goes through NfcTagUtil.readCardNo, which returns upper-case hex of the tag id and null without a tag. The null case still falls into the empty check. Further callers of the renamed helpers elsewhere need the same rename. This file only covers itself.

Tests should check several things. Returning from the detail with RESULT_OK under request code 28 makes this screen set RESULT_OK, and any other result takes the else branch. A second tap within the fast-click window does not open a second detail. With no connection, searchCustomers shows NetWarningDialogFragment and sends no request. The clear button leaves the field and the list empty. A QR validation request carries "qrCodeData" along with the common params.